The broadcast body-fat scale module keeps its own copies of code that the shared body-fat scale module already provides: the share screen, the history fragment, toast and tool helpers, move listeners, views, beans and metric helpers. Its unit conversion is a local `UnitUtil` that also exists in the eight-electrode scale module. These copies drift apart, so the broadcast scale's main screen can behave differently from the other scales. The broadcast module should use the shared implementations instead, so that sharing, history and unit display match the rest of the app. Starting a scan should go through the module's own Bluetooth service.

Right now `BroadCastBodyFatMainActivity` imports its `HistoryFragment`, `T`, `UnitUtil`, `MoveListener` and `OnMoveActionListener` from packages inside the broadcast module. When the user shares from the test page, it opens `ShareBroadActivity` and passes `share_data_id` from `mTestFragment.getRecordId()`. That only happens after the no-data toast check passes. When the service connects, it registers itself as the scan filter and broadcast data listener. It then calls `BleScanUtil.scanLeDevice(AILinkBleManager.getInstance(), 0L)`, going to the global manager singleton rather than the `mBluetoothService` it has just null-checked.

The problem is duplication. Each local copy is a fork of a class that already lives in `cn.net.zalvotia.modulebodyfatscale` or, for `UnitUtil`, in `zalvotia.net.eightscale.Utils`. Fixes made in one place never reach the other. I want the main activity to point at the shared classes: `ShareActivity` replaces `ShareBroadActivity`, and `HistoryFragment`, `T`, the move listeners and `UnitUtil` come from the shared packages. I also need the shared `HistoryCalendarShareActivity`, `AddRecordActivity` and `MeActivity` here, so I import them from the shared module. I could copy the fixes back into each local class instead, but that keeps two sources of truth. Re-pointing the imports is smaller and changes only the share call site.

The scan call should take `mBluetoothService`. That is the object this block already null-checks and registers listeners on. Scanning through the same service keeps the listener wiring and the scan on one instance, instead of depending on a singleton that is probably initialised elsewhere. I still need to confirm that `BleScanUtil.scanLeDevice` accepts the service type. Other things need a look too. `ShareActivity` has to read the `share_data_id` extra and accept a broadcast-scale record id. The shared `HistoryFragment` has to work with this activity's move listeners and refresh flow.

Everything else in the module that uses the old local classes has to move as well, or the build breaks once the copies go. `ShareVsActivity` now extends the shared `BaseActivity`, so its `setLayout` override becomes `getLayoutId`. The Kotlin metric utilities, the main item mapping and the adapters switch to the shared `RangeIndicatorItemBean`, `ValueShowUtil`, views and `UnitUtil`. `BoneMassUtil.getSections` and `FatMassUtil.getSections` return `List` instead of `MutableList`, and any caller that mutates the result has to be checked. The mapping file aliases `kotlin.math.round` as `rint`; both use round-half-even, but the rounded values still deserve a check.

A test should pin down these behaviours. With a record present, sharing opens `ShareActivity` and passes the same record id; with no record, the toast appears and nothing opens. Weight values read the same in every unit before and after the switch to the eight-scale `UnitUtil`. When the service connects, the scan starts on the non-null `mBluetoothService`.